Tests look up a signed-in user's gateway-side record through whichever fixture they belong to. SettingsBFixture.record, SettingsAFixture.record and MarketFixture.record each expose the same user store. Tests should read and write that record through one shared accessor, so the lookup lives in one place and suites stop depending on each other's fixtures.

Today the payment-password test calls SettingsBFixture.record(token) to check whether payPassword has been set. It first checks that the field is absent after a wrong SMS code. After a correct code it checks that the field equals the md5 of "135790". Other suites do the same kind of lookup through their own fixture: SettingsAFixture.record for gold, phone, email and weChatId, and MarketFixture.record for payPassword and userId. That is one user record reached through several doorways, and it probably couples each fixture to a store it does not really own. I'm routing all of these through TicketDesk.user(token) in gateway, a single accessor for the user behind a token.

In this file only the two lookups change. SettingsBFixture stays for signIn and code. What the test checks is unchanged: the field is absent after the bad code and holds the md5 digest after the good one. TicketDesk.user must return the same live JsonObject that the gateway updates, because some tests hold the reference and poll it, as in the letter test. Whether the fixtures' old record methods can then go still needs a look across the files not touched here.